After a recharge, the screen that guides the user toward Premium shows the gems they got, but it has no Premium plan to offer. It should offer the current inclusive scheme's plan, with its discount, button text, description and gift amounts, so the upsell matches what the recharge screen offers.

When the recharge flow sends the user to the Premium guide, RechargeActivity builds an intent carrying only the purchased "goods" and "giftGoods", then launches it through DialogUtils.startActivity. The guide activity is being reworked to use PremiumSubsPresenter and to look up a ModelPremiumPayProduct by `sku`, so it needs the plan details. The presenter already holds `inclusiveScheme`, so I pass its fields as extras. The guide probably reads `sku` and `discountVal` into its `sku` and `discount` fields.

The scheme may be null, so I attach the extras only when it exists. In that case the guide gets no sku and still has to handle an empty one. Nullable floats default to 0f: `discountVal`, and the goods of the regular and preferential gift bags. The string extras can stay null. A test should check that the extras match the scheme when it is present and are missing when it is absent.